The status tab decides whether a remote command is already in progress from the app's retry counter. That counter has nothing to do with which command is pending, so after a restart or a tab switch the screen can treat the wrong command as in flight, or miss one. The status tab should take the pending command from the same saved state the other tabs use, and treat "nothing saved" as no command. Its result and debug handling, and its error dialogs, should also follow the shared helpers and listeners the other tabs now use.

When the status screen resumes, it opens the shared preferences and checks whether a tracking number is still being processed. Before it reads `prefs_trackingId`, it sets `command` from `appBean.getRetryCount()`. That value counts retries. It does not say which command was sent, so anything that branches on `command` afterwards is working from the wrong input. The other tabs save the pending command under `prefs_command`, and that is the value this screen should read.

The saved value uses the numbering the tabs share: 0 is engine start and 4 is status refresh. This screen numbers commands one step off from that. I can convert with `(prefs.getInt(getString(R.string.prefs_command), 4) + 1) % 5`. Shared 0 to 3 become 1 to 4 here, and shared 4 wraps to 0. Defaulting the read to 4 makes a missing key also come out as 0, which is how this screen already means "nothing pending". A separate null check or sentinel would only restate what the modulo already does. I will put a short comment next to the read so the off-by-one mapping does not look like an error later.

Edge cases: a status refresh saved under the shared numbering and "no entry" both map to 0 here. I need to confirm the code that follows really treats those two the same. It probably does, because a refresh is the screen's idle state, but I should check. Values outside 0 to 4 should not be written by the tabs. A negative value would give a negative remainder in Java, so it is worth a quick look at every writer of `prefs_command` to be sure only that range is stored. I leave the `prefs_trackingId` read and the `isProgress` logic as they are.

The second part is keeping this screen in step with the shared helper API. The static `access$3200` hook currently calls `Helper.saveResponseCodes` when the build is debuggable and then `Helper.finishApp`. The start, settings and car finder screens now go through `Helper.logSignalInfo` and `Helper.runAuthCheck`, so this hook moves to the same pair. The `isDebuggable` guard stays, and so does the order: logging first, then the result handling. The same goes for the dialog listeners. Each error dialog in `onCreateDialog` (server busy, user not found, auth expired, phone id error, the no-auth and car-info failures per command, the refresh errors, and ids 99 and 9999) has to point at the listener class that now carries its behaviour. Each case still builds its message, an OK button and `setCancelable(false)` exactly as before. Some names move between cases. For example, `TabStatusDialogHideListener` now belongs to 9999 rather than 12. So I have to check every pairing against what the old listener did, and not match by name.

Other things that have to line up: the listener classes and the renamed `Helper` methods exist in other files. I need to confirm they compile with a `TabStatusActivity` constructor argument and that the old names are gone everywhere. The new `CarInfoLoadTask` also calls `Helper.logSignalInfo` under the same debuggable check, which is consistent with this approach.

A test should save each shared value from 0 to 4 and also leave the key unset, then check that `command` comes out as 1, 2, 3, 4, 0 and 0. It should also check that changing the retry count has no effect on `command`. For the dialogs, a test should open each id and check that the positive button fires the intended listener's behaviour, paying most attention to ids 12 and 9999, where a listener name moves from 12 to 9999.